Onboarding flows built on the shared base fragment sometimes finish too early. Tapping "next" can call onFinished before the user reaches the last page, because the check for whether another page exists does not reliably track how many pages the flow defines. Next should step through every page, and onFinished should run only after the final one. This decides whether users see all the onboarding questions. While this is touched, the binding property should get a plain `binding` name, with the subclasses that use it kept building.

In ObBasicFragment, onNextClicked calls hasNextPage(). If it is true, currentPosition is pre-incremented and assigned to the pager's currentItem. Otherwise onFinished() runs. Today hasNextPage compares currentPosition with mBinding.viewPager.childCount - 1. childCount is the number of child views attached to the ViewPager at that moment, not the number of pages. A ViewPager probably only keeps the current page and a few neighbours attached, so on a longer flow childCount can be well below pages.size. hasNextPage then returns false in the middle of the flow and onFinished fires early. Before the adapter has instantiated anything, childCount may even be zero.

The fragment already has the right source of truth. The adapter's getCount and getTotalSteps both return pages.size, so hasNextPage should compare against pages.size - 1 as well. Then the navigation bound matches the adapter and the step count reported to OnboardingStepController. I could read the adapter's count off the pager instead, but that adds a nullable adapter lookup for the same number. pages is what setupPager feeds the adapter, so using it directly is simpler. hasNextPage stays open, so subclasses that override it keep their own rules.

I'm also renaming mBinding to binding. It is a public lateinit on an abstract class, so every subclass and any other caller that reads mBinding has to be updated in the same pass. I still need to look through the project for those references. The KDoc on lazyLoadFirst mentions the field by name, so I'll update that too. The rename doesn't change behaviour: onCreateView still inflates FrPerfectTargetObBinding and returns its root, and setupPager and onSkip still work on the same viewPager.

Edge cases: if pages is empty, 0 < -1 is false, so a next tap goes straight to onFinished, which seems right. On the last index, hasNextPage is false and onFinished runs once. onSkip and hasPreviousPage are unchanged. A test should build a subclass with more pages than the pager keeps attached and tap next repeatedly. It should check that currentItem and getCurrentStep advance through every index, and that onFinished is called exactly once, only after the last page. A second case should check that an empty pages list finishes on the first tap.